Several local variables carry meaningless numbered names, such as statusBarHeight1 in the data board fragment's status bar setup and id1 or series1 in the car type chooser. These names hide what the values are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In DataBoardFragment, the status bar placeholder code looks up the "status_bar_height" dimen. When the identifier resolves, it reads the pixel size into statusBarHeight1 and assigns that to the height of mStatusbarVe's LinearLayout.LayoutParams. The trailing "1" suggests a second variable that does not exist in this block. Since no other statusBarHeight is declared here, the plain name statusBarHeight fits. The same cleanup applies in ChooseCarTypeActivity: id1 becomes seriesId and series1 becomes selectedSeries. The new name there must not shadow the field series that the list lookup reads from.

This is a pure rename of locals inside one scope, so behaviour does not change. The resourceId > 0 guard, the cast, and the setLayoutParams call all stay as they are. I only need to check that the new name does not collide with a field or another local in the method, and that the project still compiles. No test is needed beyond confirming the placeholder height is still applied.